In the my-courses screen, rows whose item is not of type 1 hide the delete button, so users cannot delete courses, and the button's label follows each item instead of the list being viewed. Favourites rows should always offer removing the favourite, and my-courses rows should offer deleting. Separately, every loaded page is treated as "load more", so a refresh probably appends rather than replaces.

In `MyCourseAdapter.getView` a local `type` read from `mListData.get(position).type` shadows the adapter's own `type` field. The delete-button block tests that local value: type 1 makes the button visible with "取消收藏", and anything else sets it to `GONE`. So the button depends on the item, not on which list the adapter serves, and in the my-courses list items of other types lose it. I'll test `this.type` instead: 1 gives "取消收藏", anything else gives "删除". I'll leave the local `type` where it is, since the row click still uses it to choose between `CourseDetailActivity` and `SaleBookActivityTwo`. I'll update the comments to say which `type` each part reads.

Because the button now shows in both lists, I'll drop the `setVisibility` calls. That means the row layout's default has to be visible, which I still need to check. A recycled row that was hidden before can no longer be hidden.

In `MyCoursePresenter` the subscriber always passes `true` to `renderPageByListData`. It should pass the subscriber's own `isLoadMore`.

Tests should check that, with adapter type 1, every row reads "取消收藏" whatever the item's type. With another adapter type, every row should read "删除". A refresh should replace the list, not extend it.